The option-price bottom sheet fragment in the goods detail screen no longer builds. Its code still refers to view names that its layout binding does not have, such as overlay, optionList, closeButton, bottomButton and sheet. It also uses a list property on OptionPriceAdapter that the adapter does not have, and a bare screenHeight value. The fragment should build again against its current layout and adapter and behave exactly as before: the backdrop dismisses the sheet, the close button dismisses it without the slide-out animation, the bottom row hides it, and the list height stays capped.

Right now onViewCreated and hideSheet work through binding fields called overlay, optionList, closeButton, bottomButton and sheet. setOptions writes adapter?.items, and the height cap reads a bare screenHeight. The binding and the adapter have probably been renamed or regenerated, so none of these resolve. Other view holders and activities in the project have the same mismatch, for example binding.recyclerView becoming rvMain. The fix is to repoint each reference at what exists now. The backdrop that fills the screen is probably the binding's root view, so I use binding.root for it. The list becomes rvOptionPrice, the close icon ivClose, the bottom row rlChangeOptionPrice, the animated panel clOptionPriceContents, and the adapter list is options. The screen height comes from ValueRegistry.screenHeight. I am choosing to rename references rather than add alias properties or change the layout IDs, because the layout is the source of truth and other files are being aligned with it in the same way.

Behaviour must not move. root starts hidden. The plain click listener on it is still replaced by AppUtils.setOnSingleClickListener with the 200 ms window, so only the throttled listener is active. The close icon still stops scrolling and calls onDismiss without the animation. hideSheet still stops scrolling, hides root after 200 ms and starts R.anim.from_up_to_down on the contents panel. The height formula is screen height × 0.8 minus dpToPx(64) minus dpToPx(80), rounded into matchConstraintMaxHeight. Only where the screen height comes from changes, so I should check that ValueRegistry.screenHeight is filled in before this fragment's view is created. Otherwise the cap could be computed from zero.

One edge case needs checking. Because root is now the whole fragment view, a tap inside clOptionPriceContents must not bubble up to root and dismiss the sheet. The contents panel probably consumes clicks, but I should check the layout. I also need to confirm that options on OptionPriceAdapter is a mutable list property of GoodsDetailOption, so setOptions still assigns the list and then calls notifyDataSetChanged.

To verify, the module must compile first. Then a test should pin down four things: the sheet is hidden at start; tapping the backdrop hides it once even with rapid taps; tapping close calls onDismiss; and setOptions shows the given rows. The list's max height should match the formula for a known screen height and density.